The command dispatcher class is called CommandRegistry2, and nothing in that name says what the class does. It holds the static table of command names that HelpCommand looks up, and each CommandSocket creates its own instance to dispatch commands. Alongside it, the session class is named ResponseWriter even though it carries command state. These names mislead anyone reading or extending the command layer. I want the dispatcher to carry a name that describes its role, with every registration site and reference updated to match. Command names and behaviour must stay exactly as they are now.

Today CommandRegistry3.registerCommands wires every built-in command into the dispatcher through static CommandRegistry2.registerCommand calls. These cover "ci", "do", "getstate", "getstatus", "id", "new", "off", "on", "ramp", "terminateramp", "recall", "send", "set", "store", "scene", "test_response" and "treexml". Two commands are shared: one GetCommand instance serves both "get" and "show", and one NetworkStatusCommand serves both "tree" and "report". Besides this central list, the database tag commands register themselves from their own constructors: dbadd, dbget, dbgetmeta, dbcopy, dbcreate, dbsave, dbsetxml, dbrenamenet, dbvalidate and dbtaglist. HelpCommand reads the static commands map directly, looking names up in lower case. CommandSocket stores a dispatcher field and creates a new instance of the class in both of its constructors.

The problem is the name. Nothing works incorrectly. I am renaming the dispatcher to CommandProcessor, and in the same pass the session class ResponseWriter becomes CommandSession, since it owns the dispatcher, connection, commandName and commandArgs fields. I could keep the old names and point readers to the real role through Javadoc. But most of the code refers to these classes by name, so a comment would not help anyone reading a call site. A plain rename is the better fix. I am also not touching the registration pattern, for example by moving the self-registering constructors into the central list. That would change when commands become available, and this change is only about naming.

In this file every call keeps its exact string key and its exact object. The two pairs that share an instance must still point at the same object, so getCmd and statusCmd stay as single variables. Outside this file, all the self-registering constructors need the new class name. So do HelpCommand's lookup through the static commands field, CommandSocket's field type and both of its constructors, and CommandSession's dispatcher field and parentSession type. Other callers probably reference either old name too, and the compiler will catch any I miss. Comments and Javadoc that mention ResponseWriter should also be updated so the docs stay accurate.

Tests should confirm that after registerCommands runs, every name listed above resolves through CommandProcessor.commands to an instance of the expected class. They should check that "get" and "show" give the same object, and that "tree" and "report" do as well. Constructing each database command should make its name resolvable. HELP on a mixed-case command name should still find the command, which shows the lower-case lookup is unchanged.